The calendar protobuf message classes, including the busy-time-intervals response, do not compile cleanly against the protobuf-lite runtime. They import nested runtime types by `$`-style binary names that Java source cannot resolve. They read a list's mutability through a cast to an internal list class and a raw field. They point at builder and or-builder types in packages the rest of the calendar code no longer uses. The goal is for these messages to build and behave as before: parsing, building, and adding participants should work unchanged, using only the runtime's public API and the project's shared builder types.

Right now this response class imports `GeneratedMessageLite$MethodToInvoke`, `Internal$ProtobufList` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes. In Java source a nested type is written with a dot, so these imports do not resolve, and every use of them fails too: the `participants_` field, `ensureParticipantsIsMutable`, the `dynamicMethod` signature and the lazily created `PARSER`. The fix for that part is mechanical. I import `GeneratedMessageLite` and `Internal` once and refer to `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The separate `GeneratedMessageLite` import then becomes redundant with the new one, so I fold it in.

The mutability check is the part with a behavioural angle. `ensureParticipantsIsMutable` casts the list to `AbstractProtobufList` and reads a field, `isMutable`, directly. That depends on an internal class and on a field name that is not part of the runtime's contract. The sibling availability response reads a field called `a` in the same spot, which shows how fragile this is. `Internal.ProtobufList` exposes `isModifiable()` publicly, and it answers the same question. So I call that and drop the cast and the `AbstractProtobufList` import. The logic does not change: if the list is not modifiable, replace it with `GeneratedMessageLite.mutableCopy(element)`. I keep the negation exactly as it is, because flipping it would copy on every add, or never copy and then throw on the frozen empty default list.

The builder type is the other broken dependency. `newBuilder()`, `newBuilder(flatfile)` and the `NEW_BUILDER` branch of `dynamicMethod` all use `proto.GetParticipantsBusyTimeIntervalsResponseBuilder`. The other calendar messages being updated alongside this one now take their builders from `app.calendar.proto` (`MessageBuilderD`, `MessageBuilderH`, and so on). This class should follow suit with `MessageBuilderF`, so `newBuilder` returns and casts to that type and `NEW_BUILDER` constructs it from `DEFAULT_INSTANCE`. I could write a fresh builder class just for this message, but that would diverge from how the neighbouring messages are wired. Likewise, the participant or-builder view moves from `ParticipantBusyTimeIntervalsOuterClass$ParticipantBusyTimeIntervalsOrBuilder` to `com.google.protobuf.b3_2`, which the availability response already implements. Its name is unclear, but it is the interface the other code uses, so `getParticipantsOrBuilderList` and `getParticipantsOrBuilder` return it.

Some things stay as they are. The `BUILD_MESSAGE_INFO` branch keeps its objects array with `participants_` and `ParticipantBusyTimeIntervalsOuterClass$ParticipantBusyTimeIntervals.class`, and the info string is left untouched. The `PARSER` double-checked locking keeps its shape; only the parser type name changes. `getParticipants(int)` still casts to the participant message class.

Beyond this file, `MessageBuilderF` has to exist in `app.calendar.proto`. It needs a constructor taking the default instance, and it probably needs to operate on this message type. I still need to confirm that it does not already belong to a different message. `ParticipantBusyTimeIntervals` probably needs to implement `b3_2` as well, or the cast in `getParticipantsOrBuilder` will fail at runtime. Any callers holding the old builder type will need updating; I should search for `GetParticipantsBusyTimeIntervalsResponseBuilder` across the project.

For tests, I want to pin down four things. The class compiles. Parsing an encoded response with several participants round-trips through `parseFrom`. `newBuilder()` returns a usable builder whose built message matches. Adding a participant to a message whose list starts as the shared empty default triggers the copy rather than an exception, while the default instance stays empty afterward. A check that `getParticipantsOrBuilder(0)` returns the same object as `getParticipants(0)` would also catch a missing interface on the participant class.